Error codes such as 9001, 9002, 2004, 2005, 2008 and 2246 are written as bare numbers all over the library. That makes the code hard to read and easy to mistype. Give each code a shared, descriptive name and use it everywhere, with no change in behaviour.

In FileDownloader, the copy loop catches any Exception. When the downloadable is still the current copy, it calls onError(9001). Other files repeat the same literals. 9001 is the fallback when a response has no result code or parsing fails. 9002 marks IOException and no-connectivity paths. 2004, 2005, 2008 and 2246 are server results that get matched or raised. A reader has to guess what each number means, and a typo would not be caught.

I'm adding a constants class next to Constants, in the constants package. Its names fit how the codes are used: UNKNOWN, NO_INTERNET_CONNECTION, FILE_ALREADY_EXISTS, FOLDER_DOES_NOT_EXIST, USER_OVER_QUOTA and RESTORE_RESTRICTED. Every call site, Java and Kotlin, imports it. I'm keeping them as plain int constants, not an enum. That way they still compare directly with long result codes, as in TrashFolderBinaryApi and PCListFolderSetup, and pass straight into response constructors. The values must stay exactly the same. A test should check that each constant equals its old literal and that onError still gets 9001 when the copy fails.